Some names in FileUtil say something other than what the code does. The free-space threshold constant is called HUNDRED_MEG, but its value is 20971520 bytes, which is twenty megabytes. In the method that moves a file into the app cache, the variable newFileName actually holds the cache directory path. A reader can easily misjudge the disk-space check or the move logic. The names should match the values, and behaviour must stay the same.

The disk-space check compares Environment.getDataDirectory().getFreeSpace() with a constant named HUNDRED_MEG. That constant is 20971520L, which is 20 × MEGS (1048576), so the check really asks for more than twenty megabytes. I am keeping the value and changing the name, because I have no reason to think the threshold itself is wrong. In the cache-move method, newFileName is built from getCacheDir() with the "file:" prefix stripped. It is then used as the destination folder passed to moveFile, and the returned path is that folder with the filename appended. So it names a directory, not a file, and cacheFolder describes it better.

I will use one new name for the constant and update every reference in this file. HUNDRED_MEG is public static, so I still need to check the rest of the project for other uses before I rename it. The log message still has the literal label "newFileName:". I'll leave it alone to keep the log output the same, even though it no longer matches the variable. Companion renames in other utilities (id to iteration, mmg to messageId, arr to appSettings) follow the same idea. Nothing should change at runtime. A test could confirm that the free-space check still uses the 20971520-byte limit, and that a path under the hidden app folder comes back as the cache path plus the same filename.